The constructors of ColorSwatch and SwatchDrawable in ColorPaletteItem take parameters named i, i2, obj and z. These names say nothing about which value is the top color, the bottom color, the tag or the dot flag, so callers are easy to get wrong. The parameters should have descriptive names, and behavior should stay exactly the same.

Both nested classes in ColorPaletteItem have constructors that copy their arguments straight into final fields: topColor, bottomColor and tag for ColorSwatch, and topColor, bottomColor and showDot for SwatchDrawable. The parameter names i, i2, obj and z carry no meaning. Two int colors sit next to each other, so anyone reading a call site or an IDE hint cannot tell which color goes on top. I am renaming each parameter to match the field it sets.

Because the new names shadow the fields, every assignment needs the this. prefix. That prefix is already there, so the assignments stay correct as written. The SwatchDrawable constructor also sets paint to new Paint(1), and that stays unchanged. Parameter names are not part of a Java method's signature, so call sites need no edits and the constructors behave the same. A test only needs to confirm that the getters, such as getBottomColor, still return the values passed in, in the same order.